The text dump of the current screen can miss list rows that were just added, for example after an adapter update. Those rows do not appear until a screenshot is saved, because only the screenshot path lays the view tree out. The dump should show the same up-to-date rows that a device frame would show, whether or not a screenshot is taken.

At present the only code that measures and lays out the decor view is in save(Activity, Dialog). It measures the decor view with EXACTLY specs from its current width and height, then calls layout(0, 0, w, h) before drawing into a bitmap. The text dump that writes the title and walks the views runs without any layout pass. A RecyclerView, or any view that holds a pending requestLayout, has therefore not created its new children when the dump reads the tree. The dump reflects stale state, and the result changes depending on whether save ran earlier.

I will move that measure and layout to the start of the dump branch that runs when an activity exists, before the title is read. I keep the same guard, so it runs only when the width and height are both greater than zero. I take it out of save, because save still returns early on a zero size and would otherwise repeat the work. Whether save is always reached through the dump needs a look. If some caller reaches it directly, that caller would now draw without a fresh layout. A test should add items to a list adapter and then dump the screen without saving, and it should assert that the new rows appear in the dump.